The account view model is written against opaque lifecycle types with unclear names (`b.r.a_2`, `b.r.m`, a field `b`, a method `K`) rather than the standard AndroidX lifecycle and Retrofit APIs. The rest of the app is moving to those standard APIs, so this class no longer fits.

The recharge screen needs this view model to hold the Alipay and WeChat payment arguments. Users also have no way to submit a cash-out (withdrawal) request and get a yes/no result back.

The view model should use the standard lifecycle types and expose both of these capabilities.

Today `AccountViewModel` extends `b.r.a_2` and keeps its observable fields as `b.r.m<String>` and `b.r.m<Boolean>`. It reads the application through an inherited field `b` and starts each Retrofit call with `.K(...)`. What those names stand for is unclear from here. Sibling view models such as `BusinessViewModel` and `CommodityFollowViewModel` are being moved to `AndroidViewModel`, `MutableLiveData`, `getApplication()` and `enqueue`. `RechargeActivity` now builds this view model through `ViewModelProvider.AndroidViewModelFactory` and assigns `new MutableLiveData<>()` to `viewModel.alipayArg`. Unless this class switches to the same types, those callers will not compile. It also has no `alipayArg` or `wechatArg` field today, yet the activity reads both.

I'll do a straight type migration rather than keep the unclear names and adapt around them. The sibling classes set the pattern, and mixing the two styles would only spread confusion. I'll keep the existing methods as they are: `getNickname` and `getPhone` still lazily create their live data, and `updateProfile` and `updatePhone` still call `zfbRecharge` and `wxRecharge` with the same arguments and the same observers. The only differences are the `MutableLiveData` type and that they go through `getApplication()` and `enqueue`.

I'll add `alipayArg` and `wechatArg` as plain public `MutableLiveData<String>` fields with no getter. That matches how `RechargeActivity` null-checks and assigns them itself. For the cash-out flow I'll add a lazily created `getResult()` over the existing `result` field. A `loadCashOut(id, account, name, money, time)` method will pass those arguments in that order to `ApiService.addCash` and enqueue a `BooleanResultObserver` with the result live data and the application. I still need to confirm that `addCash` has that parameter order and return type. I also need to check that `BooleanResultObserver` takes a `MutableLiveData<Boolean>` and an `Application` the way `PaymentResultObserver` does.

Tests should check three things. First, `getResult()`, `getNickname()` and `getPhone()` each return the same instance on repeated calls. Second, `loadCashOut` forwards its arguments unchanged to `addCash`, and a successful response posts a Boolean to `result`. Third, the recharge paths still post into the nickname and phone live data as before.